Every generated message class passes itself by hand to the merge and decode helpers, as in `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. This is boilerplate repeated in every file. The calls should read naturally, with the receiver implied, while merge and decode behave exactly as before.

Right now `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(this, u)`. Each message or companion passes itself explicitly as the first argument. The pattern repeats across every generated proto class, including TopLevelEnumProto, RewardsMoneyProto, UserMenuRequestProto and the others. I want these calls to drop the explicit `this` and rely on an implicit receiver. That probably means the helpers become extension functions on the message type and on its companion. Inside `plus` and inside the companion body, `this` is already the right receiver, so the call sites shrink to `protoMergeImpl(other)` and `decodeWithImpl(u)`. The return types stay as each concrete message class.

The helper definitions themselves need a look and have to change to the extension form. Every generated file must be updated together, or calls that still pass `this` will stop compiling. I also need to check any generator template that emits these lines, so that future output matches. Merge and decode semantics should not change. A test should pin down that merging with null or with another instance, and decoding a message that carries fields or unknownFields, give the same results as before.